The danmu content view reaches the logged-in user's state through `AppKernelManager.localUserInfo`. It reads the image loader's disk cache through the unclear accessor chain `m().a(url)`. Neighbouring danmu and gift-effect code now goes through `AppKernelManager.localUser` and `ImageLoader.getInstance().getDiskCache().get(url)`, so this class no longer matches them and is hard to read. All of its references should use those names. Behaviour must not change: the manager-level room jump, identity filling, the game-guide gate and the cached avatar loading should all work as before.

This class touches the local user in three places. The room-jump check passes `AppKernelManager.localUserInfo.getManage()` to `GuizuUtil.getMaxManageLevel` and starts `LookRoomActivity` only when the level is neither 240 nor 220. The broadcast handler fills a missing identity from `getInfoRoom().getUserLiveMap().get(fid)`, but only when fid is not 0 and not 10000. The game click opens the game centre and finishes the activity only while `isGameGuide` is false. Separately, two avatar renderers decode a bitmap from `ImageLoader.getInstance().m().a(url).getAbsolutePath()`. They fall back to loading the image another way when decoding yields no bitmap.

The need comes from the code around this class. The gift-award danmu and gift-effect code are moving their user-state reads (`isGameGuide`, `getInfoRoom`, `getAiUserId`, `getManage`) onto `AppKernelManager.localUser`. They also moving their disk-cache reads onto `getDiskCache().get(...)`. Left alone, this class would be the odd one out, still using `localUserInfo`. Its `m().a(...)` form is unclear and differs from the `m().get(...)` form the sibling view uses today. Pointing every reference at `localUser` and `getDiskCache().get(url)` gives one readable path to the same objects.

I am keeping this a pure rename at each call site. Wrapping the manage-level lookup or the avatar decode in a shared helper would be tidy, since both patterns repeat across the danmu views. But that would widen the scope, and it needs a separate look at whether the fallbacks in each view truly match. The conditions, the 240/220 and 0/10000 constants, the cast to `UserLiveInRoom` and the decode-then-fallback order all stay as they are. Before relying on the new names, I still need to confirm that `localUser` exposes `getManage`, `getInfoRoom` and a public `isGameGuide` field, and that `getDiskCache().get` returns a `File`.

Other callers of `localUserInfo` and of the short cache accessor probably exist elsewhere, and they need the same update in the same pass. A test should check that a manager at level 240 or 220 does not jump rooms and that any other level does. It should check that the identity is filled only for non-zero, non-10000 fids found in the map. It should check that the game centre opens only when the guide flag is off. Finally, it should check that a cached avatar file is decoded and shown directly, with the other loading path used when decoding fails.